The order questions-and-answers sheet no longer fits the app's current base classes and helpers. It is written against older hooks, an older binding delegate and an older result-display helper, and it reads the support link under a property name the data model probably no longer has. The sheet should open from an order's card again. It should show a loading, error or content state for that order's questions, and it should show the support card only when both the button text and its link are present. It matters because customers otherwise lose the way to their order's answers and to support.

Today FaqDialogFragment extends BaseBottomSheetDialogFragment but overrides onBindViewModel and onSetupLayout, and it gets its binding through dialogViewBinding. It observes with a free observe(faq) call, pushes results through handleResult(binding.stateViewFlipper, result), and calls navigateTo(viewModel). On success it reads data.buttonDeepLink and passes endNeeded to addDividerDecoration. The base class and the supporting extensions probably expose setupObservers, setupWithBundle, a plain viewBinding delegate, a LiveData observe extension, showLoadableResult on StateViewFlipper, and a receiver-style navigateTo(). The model field is probably spelled buttonDeeplink, and I still need to confirm that in the FAQ data class.

I'm adapting the fragment to those APIs rather than adding shims that keep the old names alive. The dialog is a bottom sheet whose view is inflated from R.layout.fragment_faq_dialog, so the ordinary viewBinding with FragmentFaqDialogBinding::bind should work. The generated binding exposes contentFaq, imageViewClose and stateViewFlipper, and contentFaq holds buttonSupport, cardViewAnyFaq and recyclerViewFaq, so the fields the fragment touches still line up.

The divider needs care. The old rule asked for a trailing divider exactly when the name or the link is blank, which is when the support card is hidden. The new parameter skipEdgeEnd is an int. I'll pass 0 when either value is blank and 1 otherwise, so the end divider is probably still drawn only when nothing follows the list; I should check how addDividerDecoration reads that count. The visibility logic stays the same. Loading and failure hide cardViewAnyFaq, and success shows it only when both values are non-blank. The click listener is reset on each success, so it opens the latest link.

Beyond this file, FaqViewModel needs loadFaq, openDeepLink and openUrl. The holder should attach its own row click through bindTo. AppComponent must register the screen and the view model with GetFaqUseCase and a deep-link navigator. A Robolectric screen test should place an order, open it from order history, open the questions from the card, and check that the list appears. It should also check that the support card follows the button name and link. Both the shown and the hidden cases need pinning, and so does the end divider in each case.